Several names in the splash screen code don't match what they do, which makes the ad and privacy flows hard to follow. The splash-ad listener parameter has a mistyped, capitalised name. The ad-loaded callback takes a bare `l` even though it is logged as an expiry timestamp. A helper called "set" API callbacks actually nulls them out, which its own comment says. The privacy dialog callbacks name their two ints in a way that doesn't fit the dialog. Please give these clear, accurate names without changing any behaviour.

Right now the splash flow works, but several identifiers read wrongly. `fetchSplashAd` and `createSplashAd` take a `SplashADListener` whose parameter is spelled `SplashADListene`. That looks like a type name with the last letter cut off, and it is easy to misread as the class. `onADLoaded(long l)` logs the value as "SplashADFetch expireTimestamp", so the parameter's meaning is already known but hidden behind `l`. `setApiCallbacks` calls `ApiManager.setListener` twice, with an `ErrorListener` cast of null and a `DataListener` cast of null. It is removing callbacks, and the comment above it says so (清除接口回调), while the name says the opposite. A later reader could easily assume it wires listeners up.

The fix is purely naming. The listener parameter becomes `adListener`, the long becomes `expireTimestamp`, and the helper becomes `clearApiCallbacks`. Inside `initAppAfterAgree` the call order stays as it is: `initSplash()` first, then the callback clearing. I considered folding the two `setListener(null)` calls straight into `initAppAfterAgree` to drop the misleading method entirely. I'd rather keep a named step, because the casts need their explanatory comment and a separate method documents intent. Renaming is the smaller, clearer move.

The two `CommonDialogListener` anonymous classes, one in the protocol dialog and one in the exit-confirmation dialog, override `commonDialogBtnCancelListener` and `commonDialogBtnOkListener` with `(int requestCode, int position)`. "position" suggests a list index, which doesn't fit a two-button dialog. I'll name them `dialogId` and `requestId`. Before settling, I still need to check what `CommonDialogFragment` actually passes in those slots so the new names describe them honestly. Java doesn't require override parameter names to match the interface, so this compiles either way. Neither body reads the ints: cancel calls `showExitDialog()` or `System.exit(0)`, and ok calls `onPrivacyAgreed()` then `initAppAfterAgree()`. So the rename can't alter behaviour.

On the edge cases, `createSplashAd` is protected, so a subclass might override it. Parameter renames don't affect overriding or the signature, so subclasses keep working. The null-to-zero handling of `fetchTime` and the `developer_logo` extra defaulting to 0 stay untouched. `fetchSplashAd` still records `startTime` before creating the ad and still calls `fetchFullScreenAndShowIn`. The `onADLoaded` body keeps reading `splashAD.getECPMLevel()` and the `AdConfig.needDownloadConfirm` branch as before.

For other changes, `setApiCallbacks` is private, so any caller has to be in this class. `initAppAfterAgree` is the one I know of, but I'll search the class for other uses, or reflection-style references in strings, before renaming. Nothing outside needs to change, since the other renamed items are parameters and interface-override signatures stay binary-compatible.

Tests should pin down that behaviour is unchanged. After the ok button in either privacy dialog, `onPrivacyAgreed` runs, the splash initialises, and both `ApiManager` listeners end up null. Cancel in the first dialog shows the exit dialog. `createSplashAd` given a null `fetchTime` builds the ad with 0, and it applies the logo extra, or 0 when the extra is missing. A plain compile plus the existing splash tests should cover most of this, since no logic moves.